The signing helpers in KGPdfElectronicSig are harder to read than they need to be. The RSA path declares its digest and certificate chain as null and assigns them a few lines later. The GM path builds the timestamp in two steps. Its DER-encoded data to be signed sits in a variable called hashDatagm, which wrongly suggests a hash. I want this tidied up so the code reads clearly, with signing behaviour exactly unchanged. This matches the naming cleanup going on elsewhere in the project.

In sigWithRSA, `chain` and `digest` are declared null and then assigned straight away from `digitalSignature.sign(hashData)` and `getCertificate()`. The null placeholders do nothing, so I can declare each variable at the point it gets its value. I keep the call order, sign first and then fetch the certificate. A server-backed signer might depend on that order, and keeping it costs nothing.

In the GM branch, the timestamp is built as `format` and then `format + "Z"`. I can join that into one expression that produces the same `date`. The bigger problem is `hashDatagm`. It holds the encoded `tosigndataSeq` returned by `SesSignature.getToSignData`, which wraps the seal data, the date and the SM3 hash. It is not a hash itself. The name invites someone to feed it where a digest is expected, so I'll rename it `toSignData` to match the sequence it comes from. I'm only renaming local variables and merging expressions, not pulling out helper methods. A helper would spread these small routines across more code without gaining anything. The GM `digest` variable is declared above this block, so it stays as it is, and only its argument gets the new name.

Nothing outside these methods refers to these locals, so no callers change. The useful check is that signing a fixed input with a fixed signer still produces byte-identical PKCS7 output for RSA. For GM, the to-sign DER must match, given a fixed date.